Two names in the source2 media-source setup say the wrong thing. The helper that turns a source into a Media3 MediaItem is called as if it produced a player media source, and progressive sources are built through a factory named for subtitles. Readers and tests are misled. Names should match what the code does.

Right now `InternalSource.createPlayerMediaSource(config)` only maps the source config through `SourceConfigMapper.map` and calls `toMediaItem` with the player config. It returns a `MediaItem`, not a media source. Call sites make this confusing: `SourceMediaSourceFactory` stores the result in a variable called `mediaItem` and then passes it to `createMediaSource`. So I'll rename the helper to `createMediaItem` and leave its body alone. The progressive branch is the same kind of problem. It calls `createSubtitleMediaSourceFactory`, even though the comment next to it says progressive sources use the progressive factory. I'll point it at `createProgressiveMediaSourceFactory`. That still needs to exist on the provider, and whether it behaves the same as before still needs a look.

A renaming tool won't catch every caller, so I need to update each call site by hand. That includes the HLS path in the side-loaded subtitle selection test and the non-HLS path in `PlaybackPipelineTest`. The test expectations should stay the same. The existing playback and subtitle selection tests should still pass, which pins down that the helper rename changed only its name. If the progressive factory differs in behaviour, the progressive pipeline test will show it.